Screen transitions throughout the game are driven by bare integers: setST(7), gameStatus == 3, GameShop.st = 2, and so on. Nobody reading the level-select screen, the menus or the input dispatcher can tell which screen a number means without looking it up, and a wrong number silently opens the wrong screen. Every state reference should read as the screen it names, with no change in behaviour.

In the level-select class, the button handler jumps between screens with raw numbers. 0 starts loading the selected level, 3 returns to the menu, 8 opens the shop with GameShop.st set to 7 so the shop knows to return here, 15 goes to achievements, 22 to the starter gift pack after saving gameLastStatus, 23 to VIP, and 24 to the lottery. The same numbers appear in the pointer dispatcher's switch statements, the Android back-key handler and every other screen's exit path. That makes the codes a shared vocabulary with no names, so a single mistyped value passes unnoticed.

I'll use named constants for every state. This class extends Global_Variable, and other classes implement GameConstant, so they can probably use the bare names. The Android launcher has to import the state holder and qualify the names. Each replacement has to keep the same value. The case labels in point's switches must stay compile-time constants, so these need to be static final ints and not enum values or computed fields. I also need to check that no two names end up with the same number, because duplicate case labels would break the build. A test should confirm that every button and back-key path reaches the same screen as before, with GameShop.st still sending the shop back to level select.